In the home screen's ViewModel, an exception thrown while loading data (the user, recent activity count, refer-and-earn, push notification subscriptions, notification settings, search history, search, or deleting search history) is never handled. The existing error handling sits outside the coroutine and never sees those failures. So the app probably crashes, or the screen is left with a spinner that never stops. Any such failure should instead clear the loading indicator for that request and show the generic "An unexpected error occurred" message, so the screen always recovers to a usable state.

Each loader in HomeActivityViewModel currently wraps a call to viewModelScope.launch in a try/catch, and the launched block collects a repository flow. launch only schedules the coroutine and returns right away, so the try block ends before any collection happens. The comment on getUser's catch already says this: only exceptions thrown while starting the coroutine reach that handler, and failures during collection do not. In practice the catch is dead code for the failures that actually happen: network errors, parsing errors, or anything else the repository flow throws.

When the flow does throw, the exception escapes the launched coroutine and goes to the scope's uncaught handling. On Android that probably means a crash. Even if it does not crash, nothing resets the loading flag that the Waiting branch set, so the spinner stays on. The fix has to put the handler where the exception actually surfaces, which is around the collect call inside the coroutine.

I will swap the nesting in every function so that launch is outermost and try/catch wraps the collect. I considered other options. The flow's catch operator would work, but it would change how each repository result is handled and only covers upstream errors, not errors thrown inside the when branches. A CoroutineExceptionHandler passed to launch would be a second mechanism next to the try/catch pattern this file already uses. Moving the existing try inside keeps every function's shape familiar and keeps the same user-facing message. The main-thread note on getUser stays valid, because the catch body also runs on viewModelScope's main dispatcher.

The catch must also undo the loading state, or the crash simply becomes a stuck spinner. Each function has to reset the flag that its own Waiting branch sets. getUser, getRecentActivitiesCount, getReferAndEarn and getNotificationSettings reset _isLoading. getPushNotificationsSubscriptions and subscribeToPushNotifications reset _isLoadingPushNotifications. getSearchHistory resets _isLoadingSearchHistory. getSearch and deleteSearchHistory reset _isLoadingSearch. Before I commit, I need to double-check that mapping against each Waiting branch. Because several loaders share _isLoading, one failing request clears the spinner even if another is still running. That matches how the success and error branches already treat the shared flag.

One subtlety needs a separate look. Catching Exception inside the coroutine also catches CancellationException when the ViewModel is cleared mid-collection, which would then write the error fields. I am not changing that here, but it is worth reviewing. No other file needs to change, since the public getters and the message text stay as they are. The old catch comment in getUser goes away, because its caveat no longer applies.

Tests should use a fake repository whose flow throws, both immediately and after emitting Waiting. For each public loader they should check that the error message becomes "An unexpected error occurred", that the matching loading flag ends up false, and that no exception escapes the test scope. A quick check that a normal success path still behaves the same would guard against mistakes in the nesting swap.